The zodiac, blood-type and related picker screens use inconsistent, misspelled spinner field names ("grilspinner", "boyspinner"). The activities now declare boySpinner and girlSpinner, so the view bindings that assign these fields must use the same names, or the screens will not build or bind.

Right now ActivityShengxiao_ViewBinding assigns target.boyspinner and target.grilspinner in its constructor and nulls them in unbind(). ActivityShengxiao declares its spinners as boySpinner and girlSpinner, so these assignments point at fields that the activity does not have. I want the binding to write to boySpinner and girlSpinner in both places. The layout ids R.id.boyspinner and R.id.grilspinner and the "field 'grilspinner'" description strings stay as they are. Renaming the resource id would mean touching the layout XML too, which is a wider change than this one needs.

The same rename applies to the ActivityXuexing and ActivityLorletro bindings. Those activities also now hook their listeners up through setOnItemSelectedListener instead of assigning the field a directly. The result bindings get similar renames, such as tvMatchIndex. A test should inflate each of these screens and check that both spinners are non-null after binding and null again after unbind().